The MongoDB manager, on both the Bukkit and BungeeCord sides, exposes its caller-thread variants of the rank and profile save and load methods under offensive names. A local list of serialized grants carries a slur as its name. Several profile documents are built in a variable named as if it held a rank. These names are unprofessional and say nothing about what the code does. The methods should be renamed to show that they run synchronously on the caller's thread, the locals should say what they hold, and every caller should be updated. Stored data and behaviour must not change.

The class comment sets out two kinds of method. Those that wrap a BukkitRunnable call back on an async thread. The "...Gay" variants and the getXInDB methods run on the caller's thread. There are three such variants. saveRankGay writes the same document as saveRank. loadProfileGay does the same read as loadProfile and returns null when nothing is stored. saveProfileGay writes the same document as saveProfile. In both saveProfile and saveProfileGay, each grant goes through Grant.serialize into a list called gaycunt. That list becomes the "grants" field of a DBObject named rankObject, which is upserted into playersCollection keyed on "uuid".

Nothing here is a behaviour bug. The problem is naming. The method suffix is a slur that says nothing, when the class comment itself explains that these methods are the synchronous counterparts. "Sync" is the obvious suffix, and the class comment should use the same wording. The list should be called grants, after the field it fills. The DBObject in both profile save methods should be profileObject, because it holds a player document and not a rank.

I could keep the old method names as deprecated wrappers that delegate to the new ones. The callers I know of are internal, though: the Bukkit ProfileManager uses loadProfileGay and saveProfileGay, and the two RankManagers and the Bungee ProfileManager call the save variants. So a clean rename seems better than carrying the slur forward. I still need to search the whole project, and anything that might build against these classes, for other references before I drop the old names.

The BungeeCord MongoManager has the same saveRankGay and saveProfileGay methods and the same gaycunt and rankObject locals inside its runAsync lambda. I will rename them there too, so the two platforms keep the same API. Every call site in the ProfileManagers and RankManagers has to move to the new names, including the code that creates the default rank and the saveDisable loops. RegisterCommands also builds a pending site profile in a variable called rankObject. It gets the same treatment, even though it goes to the site collection and is keyed on "username".

Edge cases are minor but worth checking. The document keys stay exactly as they are: "uuid", "name", "permissions", "grants", plus "ip" on the Bukkit side. So existing documents still match and load the same way. The new local grants sits next to profile.getGrants() and the lambda parameter grant. I should confirm it does not shadow a field in the enclosing class, or in the anonymous BukkitRunnable on the Bukkit side. The rename must not move anything across threads either. saveProfile keeps its async wrapper, and the Sync variants stay inline.

A test should pin down that saveProfileSync upserts a document with the same keys and serialized grants as saveProfile and then calls the callback with true. It should also check that loadProfileSync returns null for an unknown uuid and a populated Profile for a stored one. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.